SignalFragment does its equality and null checks through the class `n3.h`, whose methods are called only by short names such as `a`, `b`, `d` and `e`. A reader of the fragment cannot tell which call compares two strings and which one guards the view binding or a parameter. Sibling fragments in `app.idea.detail` and handlers in `app.adapter` use the same calls. These checks should use the standard Kotlin runtime intrinsics across these files, so the intent reads at a glance. The behaviour must not change: same selection state, same button visibility, same failures on nulls.

Today SignalFragment compares strings with `n3.h.a`. Inside `updateSelection`, that call sets each header card's selected state by comparing the row's role key with `selectedRole`. After every cast of `this.binding` to `VaraqSignalBinding`, it calls `n3.h.b` to assert non-null. It guards the `view` parameter of `K` with `n3.h.e(view, "view")`. It checks the `olib` button, read from the binding, with `n3.h.d(materialButton, "olib")`. From how they are used, these four methods probably map to `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The problem is only readability. The names hide whether a line compares values or asserts, and that makes the binding-heavy setup in `K` hard to follow.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly, one for one, keeping the same arguments and the same string labels. I considered a lighter fix: leave the `n3.h` calls and add comments. But that would repeat comments at every call site, and the other files would still look different. Renaming or wrapping `n3.h` is also worse than it looks. `n3.h` still needs a look, because other code may depend on it, for example `AuthResultHandler` extends `n3.i`, which is a different class in that package. The standard intrinsics are what Kotlin-compiled code already uses, so anyone who knows the runtime will recognise them.

The edge cases are about keeping semantics exact. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. A row is selected only when its key matches `selectedRole`, and the submit check keeps its separate `str3 == null || str3.equals(str)` logic. The null checks on `binding`, `binding_2` through `binding_7`, and `olib` must still throw when the binding is gone, for example after the view is destroyed. The parameter and expression checks keep their labels "view" and "olib" so the failure messages stay meaningful. I am not touching the `SignalActionListener` modes 0 and 1 or the `AppUiUtils.setVisible` condition.

The same rewrite applies in the other files. RoleSelectFragment also has `n3.h.h("secure")`, which becomes `throwUninitializedPropertyAccessException("secure")`. I keep the `throw null` after it, since the compiler does not know the call never returns. RozilikFragment and AuthResultHandler need only the same equality and not-null mappings. Before I finish, I should search for any remaining `n3.h.` call sites so the files stay consistent, and confirm each file has the import.

A test should pin down that selection and visibility do not change. With `selectedRole` set to one role, only that row's card is selected. With no current role, `olib` is hidden. The submit button is enabled only when the chosen role differs from the current one. A test should also check that calling `K` with a cleared binding still fails with a null-pointer style error, as it does now.